The HTTP client setup calls its networking library through short, unclear package and method names such as k9.b_2, p9.a_2, g, j, k, l, h and p. Nobody can tell from this code which settings are applied or which headers are sent. The setup should read against the library's published class and method names. Every behaviour must stay the same: the cookie file, the timeouts, the converter, the debug settings and the per-request headers.

Today RxHttpManager keeps cookies in a file named "RxHttpCookie" in the external cache directory. It gives OkHttpClient 30-second connect, read and write timeouts, then hands the client to the library through b_2.g. It chains j with MyGsonConverter.create(), k(false, false, 2), and an l callback. That callback calls h() and p("AppId", ...), and adds p("Authorization", token) only when SystemStateJudge.getToken() is not empty. From the call sites these read as init, setConverter, setDebug, setOnParamAssembly, getMethod and addHeader, and the cookie jar is the library's CookieStore. So I am mapping each one to those names, imported from rxhttp and rxhttp.wrapper.cookie, and keeping the arguments exactly as they are. I am keeping the bare getMethod() call too, even though its result is unused, so the behaviour does not shift. The token is still read inside the callback on each request.

This only works if the library's real API is on the classpath. MyGsonConverter has to implement the library's JsonConverter interface rather than the unclear c. Its decoder call, default Gson, media type and charset move to named equivalents as well. Anything else still importing the old k9, p9 or n9 names probably needs the same treatment, and that still needs a look. A test should pin down three things. AppId is sent on every request. Authorization is absent when the token is empty and picks up a token set after init. Cookies persist through the file-backed store.